The storage classes used by soil moisture accounting now expose their current contents under a renamed accessor, and the old one is going away. The loss rate code that reads soil and groundwater contents must follow the rename so the project builds and reports the same values.

Three places in SoilMoistureLoss read a store's current contents through getStorage(). The layer data fills data.initial from a GroundwaterStorage. The saturation ratio divides the soil store's contents by the current soil capacity series value. getAdjustment() returns the soil store's contents directly. Since the accessor on the storage objects is now getLevel(), these calls have to switch to it. The meaning is unchanged: it is the amount currently held in the store, not its capacity or limits. BasinElement3 does the same read for its groundwater results. Other callers of getStorage() probably exist elsewhere and still need a look.

I am keeping the surrounding logic exactly as it is. In particular, the ratio still gives infinity or NaN when capacity is zero rather than throwing, as its comment says. Drainage and baseflow still come from their own getters. A test should build an account with known soil and groundwater contents. It should then check that the layer's initial value, getAdjustment(), and the ratio (for example 2.0 over 8.0 giving 0.25) match what they were before. It should also check that a zero capacity still yields a non-finite ratio.